The single shared list-binding class has grown to hold the plan, materials and commodity list adapters next to everything else. That makes it hard to navigate and change. Those bindings should sit in their own home, behave exactly as they do now, and every generated binding that uses them should keep working.

Right now the parameter dialog's executeBindings calls ListBindings.bindParameterList with mParameterList and the view model's parameter list whenever the 0xd dirty bits are set. The other screens follow the same pattern for services, unit prices, logistics, project management, products and mall recommendations. Their adapter logic is moving to PlanListBindings in app.ui.binding2. It keeps the same rule: create the adapter on the first bind, and only notify it afterwards. So every call site that reaches for one of the moved methods has to point at the new class. Otherwise it won't compile, or it will hit a stale copy.

In this file that means importing PlanListBindings and routing bindParameterList through it. The ListBindings import stays, since other callers may still depend on it. I'm not adding a delegating shim in ListBindings, because that would leave two entry points for the same attribute. The dirty-flag mask and the arguments don't change, so a null parameter list still reaches the binding as before. Other generated bindings across the project need the same switch, and whether any caller still references ListBindings for a moved method still needs a check. A test should open the parameter dialog and confirm the list populates on first bind. It should also check that the list refreshes, not re-creates its adapter, when the parameter data changes.